At startup the logged-in user is loaded from the database, but that user's stored attribute is not. The app therefore runs with a default Attribute instead of the user's saved one. The user's saved attribute should be loaded at startup, and a read failure should leave the default Attribute in place.

Right now loadDatabaseAttributes opens attributeDao, begins a transaction and sets the user from getLoginUser. The finally block ends the transaction and closes the DAO, and an exception leaves the user null so that autoLogin goes to the login screen. AppStatus.attribute is never filled from storage here, so it keeps its default value. The DAO already offers getAttribute keyed by a user id. The simplest fix is to call it inside the same open transaction, right after the user is set, so it shares the existing cleanup and error handling. I do not want to open a second DAO session.

The call needs a guard on getUser() being non-null, because without a logged-in user there is no id to look up. If getAttribute throws, the catch is reached after the assignment is skipped, and AppStatus.attribute stays at its default. I will update the method comment to say this. A test should check three things: a stored user's attribute ends up in AppStatus.attribute, a missing user leaves it untouched, and a failing read leaves the default.